When a page in the custom web view links to a URL that no installed app can handle, the screen crashes instead of telling the user. It should show a short message that no app was found. Separately, saving instance state should behave like a normal activity and keep base-class state.

Inside the webView handler, the activity tries startActivity(intent). If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl(webView.getContext(), url). That fallback can probably throw the same exception when nothing on the device handles the URL. Nothing catches it there, so the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast built from a new string resource, no_app_found_to_open_url. That resource has to be added to the strings file, and any translations need a look. I prefer a message over failing silently because the user tapped a link and expects some response. I use getApplicationContext() for the Toast since it only needs a plain context.

Separately, onSaveInstanceState only calls webView.saveState(outState) and never calls super. That drops the framework's own saved state, such as view hierarchy state and fragment state. Adding super.onSaveInstanceState(outState) before saving the web view state fixes that. A test should stub both the intent launch and openUrl to throw, then check that a toast appears and the activity survives. It should also check that a recreate still restores the web view.